FunctionRef, the bound method reference, exposes its zero-, one- and two-argument calls only through the project's own interfaces f3.a_2, f3.c_2 and f3.e. Callers typed against Kotlin's standard function interfaces cannot accept it. It should work wherever a standard Kotlin function type is expected, and behave exactly as before.

Right now FunctionRef extends intrinsics.CallableReference and implements f3.a_2, f3.c_2 and f3.e. Its methods b(), h(p1) and g(p1, p2) just forward to call() with zero, one or two arguments. The rest of the codebase is moving off those unclear single-letter interfaces. TabsContent, TimedQuizRestart, ResetStateAction and the tests now take and cast to kotlin.jvm.functions.Function0, Function1 and Function2. Those callers invoke invoke(). A FunctionRef that keeps the old interfaces would no longer fit where they hand it off.

So I'll switch the implemented interfaces to Function0, Function1 and Function2 and rename the three methods to invoke. I'm not adding adapter wrappers, since they would double every reference. The delegation to call() stays untouched, along with tag and the reflective Method, so argument passing and InvocationTargetException handling don't change. I still need to check for any remaining caller of b(), h() or g() on a FunctionRef. A test should invoke a reference through each of Function0, Function1 and Function2 and get the same results as calling call() directly.